The app-profile screen opened from a store link only works for the exact link shapes it was written against. A Play link with extra parameters such as a language, a Bazaar link without its language suffix, or a market link with a referrer either yields a wrong package name or crashes. Separately, rotating the screen while the profile is still loading shows an empty profile instead of the loading state. Any usual store link should open the right app, and rotation should keep the loading state until the real profile arrives.

The package-name parsing for incoming links is purely positional. For Play links it strips the fixed "details?id=" prefix and keeps everything after it, so "&hl=fa" ends up in the name. For the market scheme it takes everything after "?id=", so a "&referrer=…" stays in the name. For Bazaar it cuts at indexOf("?l=fa"). When that suffix is missing, indexOf returns -1 and the substring call fails outright. My fix is to take what follows the id and stop at the first separator: "&" for Play and market, "?" for Bazaar. Dropping the hard-coded "?l=fa" means any query string, or none, is handled. I am not bringing in full URI query parsing. The existing structure is prefix-based and only needs cutting at the separator, so this stays minimal.

The rotation bug is in the path that rebuilds the layout. After initBaseLayout, bindViews and showLoading, it calls bindData whenever appData is non-null. But onCreate seems to set appData to a placeholder, so after a rotation mid-load the placeholder gets bound and the loading view disappears. The condition should depend on the profile actually having arrived. The wishlistLoaded flag looks like the right signal. I still need to confirm that it is set only once the fetched profile is in place, and not earlier.

In the tests, I will extend the link list with the new shapes and assert d.packageName directly for each. For rotation, I will hold the data() lock so the response cannot arrive. Then I build the activity, apply a landscape configuration change, and assert that profileContainer is still GONE. After releasing the lock, I idle until it turns VISIBLE and check that the name reads "Notes". That catches both a stale placeholder binding and loading that never clears.